The keyboard-height message from SoftKeyboardUtil goes through the untagged debug logger, so in logcat it gets lost among other output. It should go through the tagged logging helper instead, so the class's keyboard messages can be filtered and found like the rest of the project's tagged logs.

SoftKeyboardUtil compares the root view's height with the visible frame on every layout pass. It calls block with whether heightDiff is more than 15% of rootHeight, and then logs "kkkk keypadHeight = $heightDiff" through logDebug. Because this runs on every pass, it is a noisy line. Routing it through logTagged from com.telmeno.base.ext probably attaches a tag, so it can be filtered. Since the import changes to logTagged, I am assuming logDebug is used nowhere else in this file; I should confirm that, or keep both imports.

I am leaving the message text, the 0.15 threshold, and the order of block and the open/close callbacks as they are. I still need to check that logTagged accepts a single string argument in the same way logDebug does, and whether other files are switching over at the same time. There is nothing meaningful to unit-test beyond the code compiling. A quick logcat check should show the tagged line on keyboard open and close.